When a custom emoticon upload finishes or fails, the manager posts its result on the event bus as a class named FlagHolder2. The name says nothing about what it carries, and with the 2 suffix it is easy to mistake for some other flag holder. Anyone who subscribes to upload results, or who reads the manager, has to trace the call sites to learn what the event means. The result event needs a name that plainly says it reports whether an emoticon upload succeeded. Its behaviour and its single boolean field must stay as they are.

Today the emoticon upload path in EmoticonManager reports its result in one way only. It builds an ak.im.event.FlagHolder2 and posts it with EventBusUtils.sendEvent. False goes out on every failure branch. These are: the source file is missing, the copy to the local path fails, newEncryptFile returns false, one of the upload callbacks reports an error (with an extra log line when the error is a TokenException), onFailure runs, a non-zero or null add result comes back from the server, or a Throwable is caught around that final step. True goes out only when the add result equals 0. The class itself holds nothing but a public boolean flag set in the constructor.

The trouble is the name, not the behaviour. "FlagHolder2" tells a subscriber nothing, and the numeric suffix hints that a FlagHolder or some other sibling exists. That makes it easy to subscribe to the wrong one. Because EventBus dispatches by type, the class name is the only thing that ties a subscriber to the emoticon upload outcome. A descriptive name therefore matters more here than it would for an ordinary value class.

I will rename the class to EmoticonUploadResultEvent and keep it in the ak.im.event package. One alternative is to leave FlagHolder2 and add comments at the send sites, but that does nothing for subscribers elsewhere. Another is to add a new event type and keep the old one, but then two types would mean the same thing, and any subscriber still on the old one would quietly stop getting events. Renaming the type outright keeps a single event type and lets the compiler flag every place that still uses the old name. I am keeping the field named flag and its public mutability so that subscribers reading event.flag keep compiling with no further edits. The class comment still describes the class correctly, so it can stay.

In this file the import changes, and every FlagHolder2(false) and FlagHolder2(true) construction becomes the new type with the same argument. I need to make sure no branch is missed. If one failure path kept the old type, that failure would never reach a subscriber moved to the new type, and the UI would probably sit waiting forever. The success path and each failure path must keep the boolean they send now.

Outside this file, every @Subscribe method that takes FlagHolder2 has to change its parameter type, and any other place that posts or imports the class has to follow. I still need to search the project for those. Sticky-event lookups and removals keyed on the class also need a look, as do ProGuard or R8 keep rules that name the class explicitly. A leftover old name in a keep rule would not break the build, but it could let the renamed class be stripped or renamed in release builds.

A test should pin down the mapping from outcomes to the event. Drive the upload with a missing source file, a failed encryption, an upload error, a non-zero add result and a thrown exception, and each should post exactly one EmoticonUploadResultEvent with flag false. A zero add result should post one with flag true. A subscriber registered for the new type should receive all of these.